User types are written as the bare numbers 1 (business) and 2 (customer) across registration, login and several screens. Readers must guess what each number means, and they can mix the two up. The values should be named in one place, and every screen should refer to that shared definition.

Registration sets userType to 1 when the business option is picked and to 2 otherwise, and the field starts at 2. LoginActivity assigns the same literals to MyApplication.defaultUserType. MainActivity compares getUserType() against 1, and SaomaResultActivity, SaomaResultActivity1 and XiaoFeiDetailActivity compare it against 1 and 2. Only the scattered Chinese comments (商家, 个人) say what the numbers mean. I want named constants on the Login data class, USERTYPE_BUSINESS and USERTYPE_CUSTOMER, because the server's login response is probably where the type value comes from. An enum would force conversions at the Retrofit boundary, and the values are plain ints on the wire.

The constants must stay 1 and 2 exactly, or the registration requests and the comparisons change meaning. The default customer type in RegisterActivity must still be 2. Each file that uses them needs a Login import. The if/else-if branches stay as they are, so types other than 1 or 2 still fall through untouched. A test should pin USERTYPE_BUSINESS to 1 and USERTYPE_CUSTOMER to 2. It should also confirm that choosing the business option in RegisterActivity yields 1.